The contact form load can only be run by someone who already holds a CoroutineScope to use as the lambda's receiver. Callers want a single suspending call that runs the load for a given reducer and returns once it finishes. The load must also follow the reducer's repository rename.

Today loadContactForm hands back a suspend CoroutineScope.() -> Unit. It sets ViewState.EmptyState, then fetches the fields and the options on ioContext and publishes the result. Anyone running it has to supply a scope. The reducer's repository property is being renamed to repository, and fetchFormOptions already moves to repository.fetchOptions(). So the fields fetch has to call repository.fetchFields() as well, or it stops compiling.

I will add a small holder class that keeps the parent reducer and has a suspend invoke. That invoke opens coroutineScope and runs the lambda with that scope as its receiver. I prefer this to launching into GlobalScope or some other long-lived scope. coroutineScope makes the caller wait for the load and any children it starts. Failures come back to the caller, and cancelling the caller cancels the load. The lambda's signature stays unchanged, so existing callers keep working. A test should check that invoke only returns after the loaded or failure state is set, and that EmptyState is set first. It should also check that the fields come from repository.fetchFields().